The catalog's last-page flag is now probably exposed as `isLastPage` instead of `lastPage`, and the comic repository still reads the old name. It needs to follow so the project builds and the last page of a chapter still ends with its end-of-catalog marker, whether the images are cached or freshly fetched.

Today the repository parses a catalog's image list from JSON into a mutable list of `ComicImage`. When `catalog.lastPage` is true, it appends a `ComicImage(comicId = -1)` marker. This happens in three places: two fresh-parse paths and the cached-read path. As the comment says, the marker is added after parsing, so it never lands in the stored text and is rebuilt on every read. I'll switch all three checks to `catalog.isLastPage`. I could keep a `lastPage` alias on the catalog instead, but that leaves two names for one flag.

All three sites must change together. If one path is missed, cached and fresh reads of the same last page would disagree, or the build would fail. I still need to look for other readers of `lastPage` across the project. If the catalog is serialized by name, such as through Moshi, I need to check that the stored field name isn't affected. A test should assert that a last-page catalog yields exactly one trailing `-1` entry on both cached and fresh reads, and that a non-last page yields none.